Image loading in the goods details screen is hard to read and maintain. The banner images, video cover backgrounds, detail images and recommended-goods thumbnails all build their request options through an overloaded method named just `a`, which means one thing when given a `CornerTransform` and another when given a drawable resource. The image library now exposes descriptive option methods, and the rest of the app is moving to them. This screen should use them too, with rendering left exactly as it is today: same rounded corners, same square placeholder.

Today every image load in this activity follows one pattern. It calls `GlideImageLoader.with(GoodsDetailsActivity.this).load(url)`, then applies `AppUtils.getRequestOptions()` with two chained `a(...)` calls, then calls `into(view)`. The first `a` takes `new CornerTransform(5, 3)` and rounds the corners. The second takes `R.drawable.placeholder_square` and sets what shows while loading. The detail image list does the same with only the placeholder call. The loader calls (`with`, `load`, `apply`, `into`) already have readable names. Only the option calls are opaque, and the meaning of each `a` depends entirely on which overload the argument selects.

That overloading is the real problem. If someone passes an int for the wrong reason, or reorders the calls, they get a different option with no hint at the call site. The library's request options now offer `transform` and `placeholder`. Other screens are switching their `a` calls to those same names on their own option builders, for example in the 99 goods list, the home list and the red pack dialog. So this file has to follow, or it will stop compiling against the updated API. I could wrap the options in a helper in `AppUtils` that bakes in the corner transform and placeholder. That would change more than needed and hide a setting each call site currently controls. The smallest correct step is a one-to-one rename at each call site: the `CornerTransform` call becomes `transform`, and the drawable call becomes `placeholder`.

There are five sites to cover. The type-1 banner `ImageView` is one. The two video backgrounds, `startLoadBg` and `reStartBtnBg`, are two more. Then the loop over `goodsData.GoodsInfo.ImageList` filling `detailsImage`, and the recommended-goods adapter binding `h.image`. In each one I keep the arguments identical: `CornerTransform(5, 3)` and `R.drawable.placeholder_square`. I also keep the transform-then-placeholder order, so nothing visual shifts. The detail image loop has no transform today and should not gain one. I also need to check that `AppUtils.getRequestOptions()` still returns a type with `transform` and `placeholder`. Other files call differently named option helpers, so I shouldn't assume they all return the same class.

The one thing to watch is overload resolution. With the old names, an int argument went to the placeholder overload and a transformation went to the transform one. After the rename, each call must go to the method that matches its old meaning. Mixing them up would either fail to compile or quietly drop the rounded corners. I'll search the file for any leftover single-letter option calls, so that nothing here breaks once the old names go away.

For verification, the project compiling against the updated library is the first gate. Beyond that, a check should confirm that banner images, both video cover images and recommended thumbnails still render with the 5/3 corner transform and show the square placeholder before load. Detail images should show the placeholder with no rounding.